The category screen clutters its hand-off to the logo grid with a redundant cast and an import that exists only for it. I want that removed, as part of a wider cast cleanup, with no change in behaviour: tapping a category still opens its grid.

When a category row is tapped, the click handler builds an Intent for CategoryLogoGridActivity. It puts the level at index position < 10 ? position : position - 1 under "CATEGORY", casting it to Serializable, along with the unlock offset and locked id. The cast only steers overload resolution toward putExtra(String, Serializable). If the element type of levels already implements Serializable, the compiler picks that same overload without it, so the cast is noise. Once it goes, the java.io.Serializable import is unused and goes too.

The risk is the element type also implementing Parcelable. Then the bare call would be ambiguous and fail to compile, so I need to check the level class before dropping the cast. The receiving side should keep reading "CATEGORY" the same way. A quick check that tapping categories on both sides of index 10 still opens the right grid is enough.